The income-team and my-hosts tests cast the result of findViewById(R.id.xrefreshview) to XRefreshView every time they trigger a pull-to-refresh, and import the widget class just for that cast. Callers should be able to pass the found view straight to the pull helper, keeping the tests free of widget-specific casts and imports.

Today IncomeTeamTest, when it signs in as TEAM with no contacts, calls pull((XRefreshView) v.findViewById(R.id.xrefreshview)). MyHostsTest's refresh(View page) does the same cast. The cast exists only because pull's parameter is declared as XRefreshView, so every caller needs the cast and an import of com.ixbenor.yjj.ui.widget.xrefreshview.XRefreshView. That couples each test to the widget type. Any new screen test would repeat that boilerplate.

I plan to loosen pull's signature in the shared test base so it accepts what findViewById returns. Probably the helper takes a View, or uses a type parameter, and does the narrowing itself. The cast then lives in one place. Wrapping the cast in a local helper in each test would only move the noise around. With the signature changed, both call sites drop the cast and the now-unused import. Other callers of pull still need a look, but passing an XRefreshView should keep compiling. The existing checks, such as the llWechat visibility wait and the empty adapter counts, should keep pinning down the behaviour unchanged.